The request codes for startActivityForResult are bare integers scattered across activities, fragments and helpers such as the payment screen. They are easy to mistype or let collide, and comments end up restating the numbers. Each code should be a named value defined once, so callers and result handlers stay in sync.

Right now LearnSenior starts PayActivity with the literal 52 and checks `requestCode == 52` in onActivityResult, with a comment explaining what 52 means. The same pattern runs through other screens: 3 for login in AccountSwitchActivity and GroupEntryFragment, 58 and 71 for groups, 2, 29 and 92 in SingleNoteActivity, and 65–67 in PhotoChooser. If a launcher and its handler ever drift apart, the result is silently dropped. I want one central set of named request codes under ActivityConsts.REQUEST_CODE and every call site referring to it.

The names must hold the same numeric values as the literals they replace. Some codes, such as LOGIN, are sent from a fragment through getActivity() and handled elsewhere, so a changed value would break those paths. I keep the values as they are rather than renumbering. Some places keep a literal for now, such as the "request_code" extra of 29 in SingleNoteActivity, and the stale "52" comment in LearnSenior probably needs rewording. Checks worth pinning: payment results still reach LearnSenior, a cancel keeps the page open, and no two codes share a value.